Two places still use the old names for the look styles. The day heading and the generic look heading switch on the Radio and Print looks, but those looks have been renamed elsewhere in the app. These two places need to follow the rename, or the file stops compiling against the new names. Separately, the yielding row's give-way threshold is now stored as a plain number of density-independent pixels rather than as a Compose unit. The width check in the row has to convert it, so that children still hide and show at the same widths as before.

Right now DayHeading and LookHeading both branch on LocalLook.current. Each has a Look.RADIO arm and a Look.PRINT arm. In DayHeading the two arms differ only in the bottom padding of the heading, 4.dp against 6.dp; count, filled and sub are the same. In LookHeading the RADIO arm is a plain row with a weighted title and an optional count in titleSmall. The PRINT arm is a spaced row using the engraved font at 12.sp with wide letter spacing. The Look entries have been renamed to MEMO and DECK, so these arms no longer resolve. I am only swapping the names. The padding, styles and layout in each arm stay exactly as they are, MEMO taking what RADIO had and DECK taking what PRINT had. The MULTITRACK arm and the others are untouched. Because these are exhaustive whens, the compiler should flag any other place that still uses the old names, but I still need to search the project for them.

The second issue is in YieldingRow's measure loop. GivesWay.atLeast used to be a Dp, so `way.atLeast.roundToPx()` worked directly inside the density scope. GivesWay now holds atLeast as a Float. Its equals compares with Float.compare, and its toString appends ".dp" by hand. So the call has to become `way.atLeast.dp.roundToPx()`. I could convert in pixels by hand by multiplying by density. Going back through `.dp` is better, because it keeps the same rounding that roundToPx applied before, so threshold behaviour does not shift by a pixel at any density.

The logic around the check stays the same. `room` is the budget minus a gap when at least one child is already shown. A child fits only if room is positive and at least the rounded threshold. A child that does not fit is measured with maxWidth 0 and leaves the budget unspent. A threshold of 0 still needs room > 0 to show. Whoever builds GivesWay values probably now passes a plain number rather than a Dp, and those call sites need a look.

A test should pin the hide/show boundary. Give a child an atLeast threshold and check that it shows at exactly that width after rounding and is hidden one pixel below. Run this at a non-integer density. It should also check that a hidden child leaves room for a lower-order child, and that both headings render the renamed looks with their previous paddings and styles.